The seller head image in the sell-car list is loaded through a Glide chain of single-letter calls (a, e, f, T) that nobody can read. I want it written with Glide's named builder methods, matching the other adapters, so the avatar loading stays readable and maintainable.

In SellCarListAdapter2's bind, when bean.getUserInfo() is non-null, the adapter sets the seller name. It then loads getHeadImg() into sellerHeadView through GlideUtils.getRetriever(context). The chain is a(url).a(RequestOptions.T()).e(defalut_head_icon).f().a(view), and those names say nothing about what each call does. Several other head-image call sites use the same sequence, and they are moving to load, apply(RequestOptions.circleCropTransform()), placeholder, dontAnimate and into. So I read T as the circle-crop options, e as placeholder, f as dontAnimate, and the final a as into, and I keep that order. The behaviour should stay the same: a circular head, the default icon while loading, and no fade.

I leave the null-userInfo branch alone. A recycled holder still keeps the old name and head, as the comment already says. Whether GlideUtils.getRetriever exposes these named methods still needs a check. A quick test should bind an item with a head URL and confirm the placeholder and the circular crop.